Host screens that use the payment SDK through the shared payment functions class are missing two things. First, they cannot read the text extras that a payment screen's result carries, so those values never reach the make-payment call. Second, when an order's payment fails, they cannot open the page for picking another payment method. Both should be available from the same class. Hosts then would not need to rebuild them themselves.

Today the class gives hosts the instrument from a payment screen's result through extractPaymentInstrument, and the payment options page for a request through getPaymentMethodIntent. It has nothing for the other values in that result or for a failed-payment retry. I'll add a getter that walks the result intent's extras and keeps only the String values, so the map can be handed straight to make-payment. It returns null when the intent has no extras at all. Non-string values are skipped quietly rather than stringified, because the make-payment call takes text.

For retry, I'd rather not build a new screen. A RetryPaymentMethodRequest probably wraps a payment options request, so I'll reuse getPaymentMethodIntent on its paymentMethodRequest, and return null when that field is absent. That keeps one place deciding how the options page opens. Tests should pin down four things: null for an intent with no extras, only string extras kept, a null intent when the retry request carries no options request, and otherwise the same intent getPaymentMethodIntent builds. Callers elsewhere still need a look to wire these in.